Several activities set up their RecyclerView spacing by storing a throwaway SpacesItemDecoration in a local variable that is used only once, on the next line. The same pattern shows up in JSON parsing. The setup code should be tidied so it reads more directly, and behaviour must not change.

In CalendarActivity.initView I build a SpacesItemDecoration(2, false), assign it to a local spacesItemDecoration, and on the next line pass it to mRecyclerView.addItemDecoration. Nothing else uses that local, so it adds only noise. I'll construct the decoration inline in the addItemDecoration call, keeping the same constructor arguments so the spacing is unchanged. I'm deliberately not pulling it into a field or a shared helper. Each activity adds exactly one decoration once during setup, so a reusable instance buys nothing.

The same cleanup belongs in the sibling activities that repeat this pattern, InteractionSingleTypeActivity and TodayNcpQuestionnaireActivity. In the latter I'll also inline the single-use JSON body string and the per-item parse locals. Evaluation order and arguments stay identical, so no new test is needed. A quick check that the list spacing and the questionnaire submit still behave as before is enough.